When a product list screen opens, either for a Product Group or for a PPL template page, it fetches its data from the network on the main thread. Until that download finishes, the UI is frozen: the progress indicator stalls, touches go unanswered, and a slow connection can make Android report the app as not responding. Both kinds of list should fetch their data in the background. Once the data arrives, the list, header and error handling should behave exactly as they do now. Opening a product group must make no network request from the main thread.

Right now the screen's setup creates a Handler and posts a Runnable with a 100 ms delay. The existing comment explains why: the layout and progress indicator get drawn first. But the Runnable still runs on the main thread. Inside it, the Product Group branch calls ProductListJSON.downloadData, and the PPL branch calls T_JSON.getPanelContent with a URL built from "url-panelcontent-format" and TargetURL. Both calls block. The delay only postpones the freeze. It does not remove it.

My plan is to split fetching from building. I start a worker thread, read the intent extras there, and do whichever download applies: "Product Group" first, otherwise "PPL". The results go into final locals, productListData and templateData, which the Runnable captures. The Runnable keeps its current shape and its 100 ms post. It only stops downloading and uses the captured values instead. The Handler has to be created before the thread starts, on the main thread, so that it is bound to the main looper. I make it final so the anonymous thread can use it. I could have reached for AsyncTask or a new executor. The existing Handler-and-Runnable structure already gets work back onto the main thread, though, so wrapping it in a thread touches the least code. The list-building logic, with its checks on GlobalCommon.bNetworkError and the null checks, stays as it is. I keep the local names matching what the branches already reference, so the large body of building code doesn't need edits.

Exceptions need attention. The outer catch that logs "== Top ==" won't see anything thrown on the worker thread. So the downloads get their own try/catch that logs and leaves the data null. The main-thread code already handles null productListData, and it already checks templateData after the network-error test. The old in-branch local that shadowed the static strProductNbr is no longer needed, because the group string goes straight into downloadData. In the PPL branch the now-unused T_JSON instance will probably remain. It is harmless, but worth a look. GlobalCommon.bNetworkError is probably set inside the download calls and read later on the main thread. Posting through the Handler after the download finishes should order those accesses. I still need to confirm that nothing else writes that flag concurrently.

Nothing outside this method should need to change, provided ProductListJSON and T_JSON only do network and parsing work with the context and don't touch views. That is worth confirming before I rely on it.

For the test, I want to pin down the real property: no network request happens on the main thread. Under Robolectric I can install a ProxySelector that records every URI selected while the main looper is the current thread, then always returns NO_PROXY. Then I build TC_ListActivity with a "Product Group" extra. I wait until the list adapter is set, which proves the download finished and the result was delivered, and assert that the recorded list is empty. The default selector must be restored in a finally block so other tests aren't affected.